Request codes for child activities are bare integers scattered across the app's screens. The login screen launches the full sync with 17, printer setup with 5 and printing with 6, and its result handler checks for 17 again. The main screen, logout, truck inventory and printer selection repeat these numbers and others. Nothing ties the launch site to the code that handles the result, so a typo or a reused number would quietly send a result to the wrong branch. Each request code should be defined once, under a name that says which screen it belongs to, and used that way everywhere.

In this login activity, PerformFullSync is started with startActivityForResult and request code 17 in three places: the dialog's positive-button handler and the two branches that also save currentWebServiceURL to shared preferences. The options menu starts PrinterSelection with 5, and starts Common.PrinterActivityName with 6 for both the test print and the prior logout report. onActivityResult only checks requestCode == 17 and then switches on the result code. The number 17 has to match at every launch site and in the handler, and the same numbers recur in Main, Logout, TruckInventory and PrinterSelection. Nothing enforces that they agree.

I want one named definition for each request code, and the shared Common class is the natural place since everything already reads state from it. Private constants in each activity would only copy the problem, because the same codes for full sync and printing are used by several screens. Logout dispatches in a switch on requestCode, so the shared values must be compile-time constants, meaning static final ints with literal initializers, or those case labels won't compile. I'll keep the existing numeric values so nothing changes at runtime: 17 for full sync, 5 for printer setup, 6 for print. The other screens need names too, for configuration, login, route selection, truck inventory, transfer product, view reminder and the logout print that uses 25.

Only request codes change. The result-code switch in onActivityResult, including case -1, compares result codes, so I leave it alone. Comments elsewhere that quote the raw numbers, such as the note about request code 8 in TruckInventory and the one about 17 and 25 in Logout, still need a look so they stay accurate. Any other screens that launch activities for a result also still need checking so no bare numbers are left.

A test should confirm that each launch of PerformFullSync from this screen uses the same code that onActivityResult matches on. A -1 result should still reach the delayed handler path. Printer setup and print launches should keep their previous numeric codes, so any handlers elsewhere that key on them keep working.